The post-collections refresh listener calls members that no longer match the rest of the code. It sets `selectedPost` on the activity, calls `collectionViewModel()`, and builds a `ShareModel` with old argument names. It also calls `showDialog` on the share sheet. The file therefore does not compile. The avatar popup, the react action and the share sheet in the collections detail screen should work again against the current activity and share-model APIs, with no change in behaviour.

Three callbacks in `RefreshListener` reach into `PostCollectionsDetailActivity` and the share sheet. `onAvatarClick` stores the clicked post in `selectedPost` before it calls `showPopup`. `onReactClick` gets its request context from `collectionViewModel()`. The share handler builds a `ShareModel` from the post's channel, with the thumb image, name, slug, shareable link, the literals "post" and "internal", the owner id, the post id and the verified badge. It then opens the sheet with `showDialog`. The related files are being moved to renamed packages and classes, so these call sites are probably stale against the activity's and model's current member names. I still need to confirm those names in the activity and in `ShareModel`.

The fix is a rename only. The activity field becomes `post` and the view model becomes the `collectionsViewModel` property. `ShareModel` now takes `banner`, `title`, `description`, `contentShare`, `utmContent`, `utmSource`, `utmCreator` and `utmId`, and the opener becomes `showSheet`. Each value has to land in the slot that means the same as before. For example, the slug goes to `description` and the owner id goes to `utmCreator`. `verifiedTickBadge` keeps its name. I don't add adapters or keep the old names alive, because the rest of the code already uses the new ones. A test should check that tapping an avatar stores the post and opens the popup. It should also check that sharing yields a model whose fields carry the same post and channel data, including "post" and "internal".